The quick-toggle code writes system settings and builds intents with raw strings and magic numbers, such as "screen_brightness_mode" with 0 for manual. These are hard to read and easy to mistype. The same behaviour should be expressed with the platform's named constants.

BrightnessListener's value callback first writes "screen_brightness_mode" as 0, so automatic brightness cannot override the value. It then writes "screen_brightness" with newValue. Any exception, such as a missing write-settings permission, is caught and only logged. The literals work, but a reader has to know that 0 means manual. A typo in a key would fail silently, because putInt just creates an unused setting. The fix is to use Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS. Their values match today's literals, so the settings that get written stay the same.

The other toggle listeners have the same problem. The auto-rotate, do-not-disturb, airplane, cast, data-roaming, power-usage and internet-panel code needs the matching Settings, Intent, NotificationManager, Toast and Build.VERSION_CODES constants, plus imports where they are missing. I keep the content resolvers, the order of the writes, the catch blocks and the logic as they are. A test should check that moving the slider still leaves the stored brightness mode at manual and the brightness at the slider's value.